The frame object's identifiers are built from bare integers: 2 for the frame itself, 15 for the side wall, 16 for the bottom wall, and 17 for separators. Nobody can tell what these numbers mean without looking them up elsewhere, and they could drift from the values other chart objects use. The frame code should name the object class each identifier stands for, in the same way the rest of the chart code is being moved to named object classes.

Today FrameObj passes bare literals to IdentObj. The constructor uses 2 for the frame. In calc, 15 goes to the side black box and 16 to the bottom black box, but only when the depth angle and the offsets allow it. The separator method uses 17. The same kind of bare numbers are being replaced across the chart code: background 1, legend area 12, legend marker 13, legend text 14, spectral marker 18, plus axis and title IDs. Those files now refer to ObjClassID constants, so FrameObj should use ObjClassID.kFrame, kFrameSide, kFrameBottom and kFrameSeparator too.

The integer values must stay exactly as they are, because detection, black boxes and property lookup probably key on them. So I need to confirm that ObjClassID defines these four with values 2, 15, 16 and 17. If those constants are not already there, I have to add them. I am only swapping names for numbers, so the conditions on m_depthAngle and FP.nonzero stay as they are. A useful test would build a FrameObj, run calc and add a separator, then check that the object IDs it records still come out as 2, 15, 16 and 17.